Layout alignment constants such as START, topStart, center and centerVertical are currently read from a holder class called DrawableHolder in some places and from one called Alignments in others. Neither name says that these are alignments, and the split makes them hard to find. All call sites should read them from a single, clearly named alignment holder, so the layout code is easier to follow.

In this lambda dispatcher, two branches build a padded column. Each pads the modifier by 14f and then calls StyleBuilder.column with a ComposeProperties spacing and DrawableHolder.START as the horizontal alignment. The value is only an alignment, yet it comes from a holder whose name suggests drawables. Other files do the same with topStart, center, centerVertical and verticalCenter, and QuizLambda uses a separate Alignments class for boxAlignment and rowAlignment. I am moving every caller onto one AlignmentConstants holder. I am not adding local aliases, because that would leave the confusing source name in place.

Here the change is small: both column branches should reference AlignmentConstants.START with the same value and type, so behaviour stays identical. Elsewhere a few local declarations change type along with the rename, such as Alignment2 becoming Alignment and VerticalAlign becoming VerticalAlignment. I need to confirm that AlignmentConstants exposes each field with the type its callers expect. I also need to check that no remaining reference to DrawableHolder or Alignments still relies on these fields. A compile of all touched files covers most of this. A UI snapshot of the two padded columns should confirm that the start alignment and the 14f padding are unchanged.